The history repository writes its reactive code against unclear names: the stream type is `e_2`, and its operators are single letters such as `.c`, `.b`, `.e`, `.t` and `.l`. Nobody can tell what the sync, FIT-file and merge flows do without tracing each call. The `HistoryRepository` interface and the local and remote sources are moving to the standard RxJava 1 `Observable` API, and the implementation has to follow so the project compiles. Every method should read in ordinary RxJava terms and behave exactly as it does today.

Today every stream-returning public method in this class returns `e_2<...>`, and the stream-returning private helpers return a raw `e_2`. The chains use `.c(...)` with lambdas that return another stream, `.b(...)` with a `b_2<History>` cast for side effects, `.e(...)` with method references that transform values, and `.t()` to collect into a list. The static factories are unclear too. `e_2.a(list)` turns a list into a stream, `e_2.b(history)` wraps a single value, and the two-argument `e_2.a(local, remote)` followed by `.l()` in `getFitFile2` takes the first file from the local source or the remote one. None of these names say what they do.

The change is needed now because the interface declares `Observable<History>`, `Observable<File>` and so on. The other data sources are moving to `rx.Observable` in the same pass, using `flatMap`, `map`, `toList` and `Observable.from`. This class has to match those signatures or it will not compile. I read each operator by its role rather than its letter. A lambda that returns a stream means `flatMap`. A side-effect callback typed like `b_2<History>` means `doOnNext` with `Action1`. A value transform means `map`, and the collector means `toList`. The function cast `g<File, e_2<File>>` becomes `Func1<File, Observable<File>>`.

`e_2.a` needs care because it is overloaded. With one list argument it is `Observable.from`. With two streams it is `Observable.concat`, followed by `first()` in place of `.l()`. I keep the logic of every method unchanged and only rename. I also leave the private helpers as raw `Observable`. Adding generics to them would be tidier, but it would touch the casts and type inference in each chain. That is a separate cleanup, and mixing it in makes this harder to review.

Some behaviour is subtle and has to survive the rename. In `getFitFile2`, `concat` subscribes to the remote download only after the local source completes without emitting. Since `first()` stops after one item, an existing local file never triggers a network call. If neither source emits anything, `first()` errors, probably with `NoSuchElementException`. Callers presumably already live with that.

In `getHistoriesFrom`, `recordSyncTime` sits in `doOnNext` after `toList()`, so it runs once, after the whole list is gathered and marked synced, not once per item. In `resolveSyncStatus`, a SYNC-status history still queries the remote first, but the value returned comes from the local source, as the comment says. In `fetchFitFile`, the remote lookup goes by `workId`. The download goes through `getFitFile2(history.getWorkId())`, while the final read uses the local `historyId`. That mismatch is existing behaviour, and I keep it as it is.

Beyond this class, the interface and the local and remote implementations change alongside it. Every caller of these methods probably still needs a look, since any call site that uses the old letter operators or the `e_2` type will break. Tests should pin down a few cases. `getFitFile2` with a local file must not touch the remote. With no local file, it must download and save the path through `setFitFilePath`. `getHistoriesFrom` must emit one list with every item marked synced and record the sync time exactly once. `checkSynced` must return the local value for a SYNC history and skip the remote for other statuses. `getHistoryWithFile` with an empty FIT path must merge the remote record and re-read the local history.